After a WorkerQueue is stopped and started again, messages left queued from the earlier run can still be delivered and passed to doAction once the queue is running again. Stale messages from a previous run should be dropped so only work posted to the current run executes.

Today the Handler.Callback only checks isStarted before calling actionCallback.doAction. Stopping calls quitSafely on the worker thread and nulls workerThread and workerHandler. Messages still queued then reach handleMessage with isStarted false and are discarded. But if start runs again before they drain, isStarted is true once more and those old messages run doAction. The callback object is shared across runs, so it cannot tell old from new. The fix is to also compare msg.getTarget() against the current workerHandler and drop any message whose target is an older handler. That works because each run probably creates its own Handler. A generation counter stored in each message would also work, but the target check needs no extra state.

The callback runs on the worker thread while start and stop run elsewhere, so workerHandler and isStarted become volatile so the worker sees updates. The comment in stop should mention the restart case too. A test should stop and restart with messages still pending and check that doAction fires only for messages posted after the restart.